The history "delete all" test also inserts a battery record for a different MAC and asserts that it survives the confirm click. The dialog asks "Delete all history records?", so that expectation is questionable. The test should check only the charts and the remaining count.

In HistoryTest, the delete-all flow opens the confirmation dialog and checks its title ("Delete all history records?"). It checks that chart id_history_char_1 has 2 categories. Then it puts a second BatteryDetailBean with MAC A4:C1:38:99:88:77 into the ObjectBox store, clicks id_view_te_confirm, and asserts that BatteryDetailBean count is 1. This ties the test to the idea that clearing history keeps other devices' records. The dialog text does not promise that, and whether clearing should be per-device is probably a product decision still to confirm, not something this test should settle.

I am dropping the extra insert and the BatteryDetailBean count assertion rather than flipping it to expect 0. That keeps the test from locking in either scoping rule. The test still pins down what it is about: after confirming, both charts are empty and box.count() is 1. If per-device scoping turns out to matter, it deserves its own test with its own name. No production code needs to change for this.